Screen captures that render every window composite each window on top of the previous ones. Dialogs and other windows that ask the system to dim what lies behind them appear with no dimming. Captured screenshots should darken the content underneath such windows by the requested amount, so captures match what a device actually shows.

The render loop in Screen walks windows() in order. For each window it records c.window, saves the canvas, translates to the frame from frame(w) and calls w.draw(c). It never reads the window's layout params beyond frame placement. So a window with FLAG_DIM_BEHIND set gets drawn straight over the earlier windows, and the dim the real window manager adds is missing.

The fix is to check params(w).flags for FLAG_DIM_BEHIND before drawing that window. If it is set, fill the whole canvas with black at alpha dimAmount × 255 using drawColor. Doing this before save/translate, rather than inside the window's translated space, makes the dim cover the full screen and not only the window's frame. That is what the platform does. Because the windows are drawn in order, the dim sits over everything already drawn and under the dimming window itself.

Edge cases: a dimAmount of 0 gives a transparent fill, which is harmless. A dimAmount of 1 gives opaque black. A test should render a dim-behind dialog over a known background. It should then assert that the background pixels are darkened by the expected alpha and that the dialog's own pixels are not dimmed.